Opening the subject page for an ordinary subject today means spelling out the subject type every time, and passing an empty exposure list when there is none. Callers that just want a normal subject page need a shorter entry point on SubjectActivity that assumes the normal type.

SubjectActivity exposes a static startSubject that forwards to the companion's launchSubject. It takes context, id, name, isOrder, the exposure source list, entrance and a subject type. Most callers open a plain subject, so they repeat SubjectData.SubjectType.NORMAL, and many have no exposure sources to pass. I'll add two static startSubjectActivity overloads on the activity. One takes an exposure list and passes NORMAL to startSubject. The other drops the list and passes null.

I'm not changing startSubject's signature or adding a default parameter. That would touch every existing call site. Java callers also need plain overloads, since they can't use Kotlin defaults. A null exposure list now reaches launchSubject, and I still need to check that launchSubject accepts null there rather than assuming a non-empty list. A test should assert that both overloads launch with SubjectType.NORMAL and with the given id, name, isOrder and entrance.